On the passenger edit screen in the order change flow, closing a picker without choosing anything still changes the form. If the user backs out of the document type chooser, the passenger's document type is replaced by whatever a missing result maps to. Backing out of the citizenship chooser clears the citizenship. Backing out of either date calendar (birthday, document expiry) overwrites the field. When the form is then saved, the passenger's details change without the user meaning it. A cancelled pick should leave the current value as it was, and saving should keep the original document type.

Each of the four activity-result callbacks in ChangeOrderEditPassengerFragment reads its value from result.data's extras without checking how the picker closed. When the user cancels, the data is missing and each callback fills in a default. citizenshipLaunch sets confCitizenship to null before the index lookup. docLaunch passes the absent CHOOSE_DOC_TYPE_RESULT_ID through CommonUtils.getIntFromStringOrZero, so the lookup runs on zero and confDocType is always replaced. The two date callbacks pass a null DATE_CALENDAR to getFormattedSimpleDateForETF and write the result into line3EditText and line8EditText. The inline comments even describe this overwrite-on-cancel behaviour.

The cause is the same in all four, so I'll fix it the same way. Each callback returns early unless result.resultCode is Activity.RESULT_OK, and that needs the Activity import. I could instead null-check the individual extras, but that spreads the logic around. It also wouldn't cover docLaunch cleanly, because there the null is turned into zero before anything can see it. The result code is the actual signal that the user made a choice. One consequence is that a picker returning RESULT_OK with no extras would still go down the old default path. That is probably how the pickers already behave, but it's worth a look. The two comments describing cancel behaviour have to be rewritten so they say a cancelled pick keeps the current value.

A test should pin down the document-type case end to end. Book a passenger with doc_type 1 and open the change screen on that passenger. Tap the doc-type field's edit button and deliver RESULT_CANCELED with null data to the started activity. Fill the surname so the form validates, then save. Finally, fetch the order and assert that doc_type is still "1".